The share-plugin install prompts read and write ShareConfig fields whose names have nothing to do with what they hold. appKey holds the missing plugin's display name and appSecret its download link. redirectUrl and appId hold the same two things for the WeChat-friend plugin. Anyone reading ShareHelper's install dialogs, or the activities that fill these fields, has to look up what each name really means. These fields should have names that say what they contain. The dialogs and download links must behave exactly as they do today.

Today showShareInstallDialog returns early with the "请重新获取分享插件信息" toast when ShareConfig.appSecret is empty. Otherwise it builds its message from ShareConfig.appKey: a generic prompt if appKey is empty, or "需要安装" plus the name when it is set. PluginInstallListener later opens appSecret in onCancel, reading it at tap time. The WeChat-friend path does the same with appId as the link and redirectUrl as the name. The populating code in InviteActivity and ArticleDetailActivity confirms this mapping. It resets the link field to "" and then, for the first entry that is not installed, stores bean.appName into the name field and bean.downloadUrl into the link field. None of these fields has anything to do with keys, secrets, redirects or ids, so every reader has to re-derive the mapping from comments.

I'll rename the fields to match what they hold. appKey becomes pluginName and appSecret becomes pluginDownloadUrl. redirectUrl becomes wechatFriendPluginName and appId becomes wechatFriendPluginDownloadUrl. I could keep the old names and add clarifying comments, which is what the current comments already try to do, but that leaves the trap in place for every new call site. Renaming at the source costs little. The Java-facing setter annotated putRedirectUrl also has to change, to putWechatFriendPluginName, because InviteActivity calls setRedirectUrl. That means a matching edit there, and any Java caller of putRedirectUrl probably needs a look too.

Every reader and writer has to move together. In this file that covers both dialogs and both listeners, with the comments reworded to drop the old names. Elsewhere it covers both handlers in InviteActivity, the share-list handlers in ArticleDetailActivity, and the field declarations in ShareConfig. Other files likely touch these fields as well, so I'll search the whole project for appKey, appSecret, redirectUrl and appId on ShareConfig. The same words may be used for unrelated things, so I'll only rename uses that belong to ShareConfig.

Behaviour must not change. The empty check still decides between toast and dialog. The name still only changes the message text. The listeners still read the link lazily when tapped. A test should cover three cases. An empty download link gives the toast and no dialog. An empty name with a link gives the generic prompt. A set name and link give a message that includes the name, and cancel opens that link. The same three cases apply to the WeChat-friend variant.